The custom-size dialog listeners use unclear names. Constructor parameters are called activity1 and dialog1 only so they don't clash with the fields they set, and the aligned custom size is held in a local named myWidth. These make the code harder to read. I want clearer, conventional naming with no change in behaviour.

In CustomSizeConfirmClickListener, the constructor takes activity1 and dialog1 and assigns them to the activity and dialog fields. The numeric suffix exists only to avoid shadowing the fields. The usual Java idiom is to give the parameter the field's name and assign through this, so I rename activity1 and dialog1 to activity and dialog and use this.activity and this.dialog. I leave input and inputManager alone because they already differ from sizeInput and inputMethodManager and don't shadow anything. CustomSizeTextWatcher has the same activity1 and dialog1 pattern, so I apply the same fix there to keep the two classes consistent.

In the confirm path, myWidth holds AppUtils.alignTo16(inputNumber). That value goes into activity.videoSize and is divided by 640f to get widthScale. I rename it to size because it is the chosen video size. Nothing else changes: the alignment calls, the scale factor, and the savedWidth and savedHeight updates stay exactly as they are. A regression test should confirm that a given input still produces the same videoSize, savedWidth and savedHeight.